The checkout screen moves on in three places: to the payment success screen after an order goes through, to the voucher promo screen when the voucher selector is tapped, and to the pricing flow when continuing with payment. All three go through a navigate helper from the base fragment rather than the fragment's navigation controller. Route them through the navigation controller directly, so they behave like standard Navigation component calls with the same destinations and arguments.

CheckoutFragment extends BaseFragment, and in three spots it calls an unqualified navigate(destId, args), which is probably a helper on the base class. The calls are in the order-success handler (to R.id.paymentSuccessActivity with PaymentSuccessActivity.createOrderArgs(response)), the voucherSelector click listener (to R.id.voucherPromoFragment), and the continue button's WithPayment branch (to R.id.nav_catalog_pricing with the order bundle). I still need to check what that helper adds, such as a guard against double navigation, logging or custom nav options. I want these calls to go straight through findNavController().navigate with the same destination ids and arguments, so the screen uses plain Navigation component behaviour.

I'm changing only these three call sites and leaving the helper in BaseFragment alone, since other fragments may rely on it. Rewriting the helper would change every caller at once. The success path matters most. After navigating it sets RESULT_OK and finishes the activity, and the activity start has to be issued before finish() runs. A calling-thread navigate does that. The NoPayment branch goes through SubmitOrderAction and stays as is. A test should check that each of the three triggers reaches its destination with the expected bundle, and that a fast double tap on the voucher selector doesn't crash with an unknown-destination error.